BootData's decoder is written against an older set of reading APIs: its own input stream type, a packing helper, a version enum, begin/end struct calls, and an "ABORT" read action. Sibling message classes such as ResyncData, ExistingUserInfos and ArenaInfo are each written against a different mix of stream and packing classes. The network messages no longer share one vocabulary, so BootData cannot be built or maintained alongside them. BootData should decode through the same reader, packing helper, version type and read-action names as the other messages. Its decoding behaviour must not change: same layouts, same field order, same defaults.

BootData decodes from a GruntInputStream. It picks the layout from the first byte: 42 followed by three zero bytes means V1, set before innerReadV1 runs, and 43 selects the current layout. An empty stream is treated as V1 with defaults. Each optional field is guarded by `in.available() != 0`. It then switches on `shouldReadNext(16, in)` (32 for the promo card), reads the value with PackUtil on READ and returns false on ABORT. The UserInfo, PrivateUserInfo and VIPPromoCard structs are bracketed by beginStruct and endStruct. None of that logic is wrong. The problem is only that the types and helpers it names are not the ones the other message classes are being moved to.

The target is already visible in the siblings. Readers are PacketReader, unpacking goes through CommonUtils, the version is ProtocolVersion, and the read action's stop constant is STOP rather than ABORT. ResyncData now imports ReadActionCodes and switches on it directly. That tells me shouldReadNext probably returns that enum, so BootData's unqualified `case READ` and `case STOP` labels should compile. I still need to confirm that the enum has no separate ABORT constant that means something different.

I want a pure rename with no restructuring. The method bodies are long, repetitive, and order-sensitive: reordering any read would desynchronize the stream. So I keep every guard, every switch and every default branch exactly as they are. I only swap PackUtil.unpackLong/Int/String/Boolean/Size for the same-named CommonUtils methods, swap the parameter type in the constructor and in innerRead, innerReadFieldUserInfo, innerReadFieldPrivateUserInfo and checkedSize, and use beginNested/endNested instead of beginStruct/endStruct. Collapsing the repeated switch blocks into a helper is tempting, but it would mix a behavioural refactor into a mechanical migration. It would also make a regression harder to spot.

There are a few details to keep intact:
- checkedSize must still reject a negative size or one larger than `in.available()`, and still accept a size equal to it.
- The bullet-point list capacity must stay capped by `in.available()`.
- The V1 branch must still set the version before reading.
- The nested begin/end calls must stay paired, so every READ path that opens a nested block also closes it.
- A STOP inside a nested block returns before the close. That matches the current ABORT behaviour, so I leave it.

Other call sites will need a look. Anything that constructs BootData from a GruntInputStream, and any innerReadV1 or writer counterpart in this class outside these hunks, has to move to PacketReader and its matching writer type too. The three swapped imports become CommonUtils, ProtocolVersion and PacketReader. I also need to check that the CommonUtils unpack methods accept a PacketReader and keep the same encodings as PackUtil. If they differ, the wire format breaks silently.

Tests should feed fixed byte arrays through the new constructor and pin down several cases:
- An empty body yields V1.
- 42 0 0 0 yields V1 and reads the V1 fields.
- 43 reads serverTime, updateAvailable, loginEvent, the nested UserInfo and PrivateUserInfo, and the promo card with its bullet points.
- A truncated body leaves later fields at their defaults.
- A map value length greater than the remaining bytes throws an IOException.

Ideally the same byte fixtures decode to identical objects before and after the migration.